The document model and its related types are getting a consistent set of method names, and the font command class still calls the old ones. It uses the old names for looking up a paragraph, reading a character, reading run attributes, applying character attributes, dropping one attribute from a set, and getting the start of the JalsaLio area. Until it follows the new names it will not build together with the rest of the editor. Font setting and font clearing must behave exactly as before, including the paragraph-mark and surrogate-pair handling, so users see no change.

The font command covers several cases. It clears formatting over selection ranges and at a bare caret. It applies a cell reference, with vices variants built by stripping attributes. It merges new attributes into the input attributes when there is no selection, and it restores symbol-font private-use characters. Every one of these paths asks the document for paragraph elements, single characters and raw run attributes, and writes character attributes back. The model is moving to new method names, and other classes are following. The edit command handler applies attributes and looks up leaf elements. The TocBuilder and SelectionUtil get their own renamed getters. This class has to follow the same names or the build breaks.

The mapping I need is narrow. Paragraph lookup by offset becomes getParagraphElement. Single-character reads become getCharAt. Raw run attributes, from getCharRun and from the editor's input attributes, become getRawAttributes. Writing character attributes over a range becomes applyAttributes. Dropping a key from an AttributeSet2 becomes removeAttribute. The JalsaLio start becomes getStartOffset. I keep every argument and offset exactly as it is now: the xe - 1 adjustments, startpos - 1, the tr.getEndOffset(doc) - 1 target for the saved paragraph-mark attributes, and the pos + 1 < eep guard before reading the second half of a surrogate pair.

I have to be careful about which getAttrs I touch. The paragraph style calls, getStyle().getAttrs(doc), save the paragraph formatting into zeta. They are a different accessor and stay as they are. Only the character-run and input-attribute reads move to getRawAttributes. Making a blanket text replacement of getAttrs would be wrong here. The same caution applies to removeAttr. The vs1 and vs2 values and the -58 key go through removeAttribute unchanged, so cellRef1 and s1 still carry exactly the same subsets as before. SprmUtil.hasAttr, the SprmUtil.hasAttr(..., 109) test and the calls on doc.getSection and doc.getAreaEnd keep their current names. The JalsaLio bound bse is still used only to stop the caret from stepping back before the area start.

I am renaming calls rather than adding a compatibility layer, such as keeping the old names as deprecated delegates on the model. The other classes are already moving to the new names. Two names for one operation would leave callers inconsistent, and here the mix of style getAttrs and run getRawAttributes would then blur. A mechanical rename keeps the control flow readable and leaves nothing to review beyond the names.

Some things still need a look. The new methods must return the same types: getParagraphElement has to return TextRun, because the result is assigned to r and tr and compared by identity, and r == doc.getParagraphElement(xe - 1) relies on the model handing back the same object for the same paragraph. getCharAt has to return char, so the zero-sentinel and surrogate checks still work. I also need to check the rest of the class, outside the font-clearing and symbol-restore paths, for other callers of the old names, and the files not yet updated for stragglers.

Tests should pin down the behaviour that these lookups feed. When a range ends at the area end, the preceding paragraph's style must survive. When a range starts at a paragraph start, the attributes of the run before it must end up on the paragraph mark. A caret on a paragraph mark, in a paragraph that has other text, must keep that paragraph's style after clearing. A surrogate pair must be cleared as one unit both before and at the caret. Applying vices variants 1 and 2 must write the stripped attribute sets. Symbol-font characters with attribute 109 must still be converted back.